When the player screen is recreated, for example after rotation or after the process is restored, a second player fragment is stacked on top of the one the system already restored. This duplicates UI and work. The screen should show exactly one player fragment after recreation, just as it does on first launch.

Right now PlayerActivity.onCreate always builds a new PlayerFragment from the intent extras and adds it to R.id.main_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The activity also keeps a `fragment` field, which ends up pointing at the new copy rather than the one the system restored. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById on R.id.main_container, so the field still refers to the live fragment that other code in the activity probably uses. Dropping the field assignment on restore would leave it null, so the lookup is required.

The other activities that add a fragment unconditionally in onCreate need the same guard. EventsActivity also keeps a field, so it needs the same lookup. A test should recreate the activity and check that the container holds one fragment and that `fragment` is not null.